The row adapter behind the Gantt chart still uses names from a call and SMS feed: the row list, its setter, and the two view-type constants talk about calls and SMS, although the rows are partida headers and actividad rows. There is also a redundant temporary in the rendimiento calculation, a misspelled click parameter, and a bare 0 used as a colour. This makes the adapter hard to read and easy to misuse. I want the names and expressions to describe what the chart shows, with rendering, row types and click callbacks behaving exactly as they do now.

The adapter keeps a List<Object> called callSMSFeed and splits its entries into two view types, TYPE_CALL for gant_call_Part and TYPE_SMS for gant_call. In practice a gant_call_Part is a partida header row, and a gant_call is an actividad row whose holder reports clicks with the position and the row's fields. The call and SMS wording carries no meaning in this domain. The Gantt class and the fragments are getting the same cleanup, with names like dialogVisible, semanas and ultimasFilas, so the adapter should match.

I'll rename the list to filas and the setter to setFilas. The constants become TYPE_PARTIDA and TYPE_ACTIVIDAD, and the bound gant_call local becomes actividad. The values stay 1 and 2, and the instanceof order in getItemViewType stays the same, so gant_call_Part is still checked first and anything else still returns -1. TYPE_PARTIDA loses its private modifier, probably so code in the same package can compare against the partida row type. I need to check who actually uses it. The holder classes CallViewHolder and SMSViewHolder keep their names for now. Renaming them would reach into the layout-binding code and add nothing to this pass.

The setter is public, so renaming it breaks every caller. Whatever builds the row list and hands it to the adapter, most likely the Gantt view, has to switch to the new name in the same change. I'll search the project for setCallSMSFeed before I finish. The setter's contract stays the same: it stores the reference without copying and without notifying observers, and the Javadoc already says so.

In the SMS holder, rend is just dur copied into a double, and the comment claims that copy is what makes the division floating point. That is unnecessary, because ren is already a double, so ren/dur promotes dur anyway. I'll drop the temporary, divide ren by dur directly, and move the explanation into the existing comment about the displayed text. The edge case doesn't change: a duration of 0 still gives Infinity or NaN instead of throwing, and the example of 45 over 4 still formats as 11.25 followed by the unidad. The click callbacks still receive the raw ren, not the per-duration value.

The smaller fixes are just as mechanical. The onClick parameter voiew becomes v. Every setBackgroundColor(0) in the touch listeners becomes Color.TRANSPARENT, which is also 0, so the highlight still goes grey on DOWN and clears on UP, CANCEL and OUTSIDE, and MOVE still leaves it alone. I'll drop "color 0" from the comment so it no longer describes a literal that won't be there. I considered folding the five nearly identical touch listeners into one helper. That would change structure rather than naming, so I'm leaving it out.

A test should pin getItemViewType: 1 for a gant_call_Part, 2 for a gant_call, -1 for any other object. It should also pin onCreateViewHolder, which should still inflate the partida layout for the partida type and the actividad layout for the other. For the actividad holder, the rendimiento text should be 11.25 plus a space and the unidad for ren 45 and dur 4, and a zero duration should still produce a non-throwing Infinity or NaN string. Touch up and cancel should leave the background transparent, and the click callbacks should receive the bound position and the unchanged ren. Beyond that, a full build will catch any caller still using the old setter name.